The pending-invoice warning job for orders sends the wrong notifications when several notification config rows carry the same warning name, such as 订单待开票首次预警, for different order types. Each matching row starts its own scan with its own deal time, but every scan can still send messages using any of the matching rows. An order can then be warned using a row whose deal time was never the one applied to it, or warned once per matching row. Each row's scan should only serve the orders that belong to that row, for all four warning stages.

The service loops over the config rows returned for each of the four stages, from 订单待开票首次预警 to 订单待开票四次预警. It skips rows whose notify name does not match exactly. For each matching row it calls findByDay with that row's dealTime, the invoice list, the current time and the stage name. It also passes the whole boList. The comment in the first stage says why: sendMessage picks the row for each order type out of that list. So one row sets the day window, but all the rows, including rows with other names, are available when the message for an order is built.

That is the cause of the trouble. With two exact-name rows for two order types, the loop runs two scans with two different dealTimes. In each scan the orders are filtered by one row's day offset, yet sendMessage can match an order to the other row's type and send with that row's settings. Orders of the second type get picked up through the first row's window, and each row's settings can end up used under the other row's deal time. The scan needs to carry only the row that drives it.

The smallest fix is to pass Collections.singletonList of the current row in place of boList at each of the four call sites. Then findByDay and sendMessage see only one row, the one whose dealTime set the window, so only orders of that row's type get served. I could filter boList down to one order type inside findByDay, but findByDay only receives the list and has no handle on which row called it. The call site already has that row in hand. Another option is to change findByDay's signature to take one BO, but that touches more code than needed. The singleton list keeps the signature as it is. The comment in the first stage has to say that only the scanned row is passed on, and I need the Collections import.

There are edge cases. Collections.singletonList gives an immutable list, so I still need to check that findByDay and sendMessage never add to or remove from the list they get. If an order's type matches no exact-name row, it will likely now get no warning, which I think is right but should confirm against how sendMessage handles a missing match. Rows with other names were reachable through boList before and now are not. That is intended.

A test should build two config rows with the same stage name, different order types and different dealTimes. It should check that each order is warned once, using the row for its own type and that row's deal time. It should repeat the check for at least one stage other than the first, so a call site left unchanged gets caught.